The redeem-invite flow no longer matches the updated SDK models. Invitation permissions now live under `accessPermissions`, and the stored birth month/year is the cached user's `applicationProfile.mob`. Until redeem reads from these, age checks and the tracker-added dialog data use the wrong fields.

In RedeemInviteViewModel, the tracker-added dialog data takes TRACKER_TYPE from `invitation.permissions?.entities?.get(0)?.type`. `routeRedeem` reads the birth date from `it.profile.birthDate`. The SDK model has moved: the Invitation field is now `accessPermissions`, and the user's month/year of birth is `applicationProfile.mob`. I'm aligning this view model with those names, the same way InviteCodeViewModel, SharingStatusViewModel and the universal-link view model are being aligned. A thin compatibility wrapper is not worth it when every call site is already being touched.

The logic itself stays the same. Only the SHOW_DIALOG flag, the owner name and the first entity's type are stored. `get(0)` on an empty entity list still throws, as before. An empty mob still redeems directly only when `headMobPermission == 13`. A non-empty value still needs two "/"-separated integer parts. Tests should pin down these points:
- TRACKER_TYPE is taken from `accessPermissions`.
- The age routing reads `applicationProfile.mob`, covering the empty value, the matching value and the mismatching value.

Other consumers of the old names probably still need a look.